There is currently no way to save a single insta font row to the database through DialogHost. DialogHost holds the database, an entity adapter and two statements, but callers cannot store or replace a font with it. Callers need a way to persist one ItemInstaFont atomically, so that a partial write never leaves the font table half-updated.

DialogHost is a final holder class. It exposes `database` (a RoomDatabase), an `entityAdapter` typed only as Object, and `firstStatement`/`secondStatement` of type InstaFontStatement. It has no behaviour of its own, so anything that wants to write a font must reach into these fields and drive Room by hand. I want one method that takes an ItemInstaFont and writes it. It should follow the usual Room-generated shape: call assertNotSuspendingTransaction, then beginTransaction, insert through the adapter, setTransactionSuccessful, and endTransaction in a finally block so that a failure rolls back.

Because entityAdapter is declared as Object, I have to cast it to EntityInsertionAdapter at the call site. If something else is ever assigned to it, that cast will throw, so whoever builds DialogHost probably needs checking. Whether the insert replaces or ignores on conflict depends on how that adapter is set up, and I cannot see that from here, so it still needs a look. A test should confirm three things: the row is present after the call, the transaction is ended even when the insert throws, and a failed insert leaves no row behind.